The callback parameters in PhoneModule's one-click login flow carry opaque names. The token-result callbacks in getPhoneNumToken and the login-token listener both take a bare `s`. That string is the result payload from the UM auth SDK, which is parsed into UMTokenRet or logged on failure, and the name says nothing about it. The parameters should get a name that says what they hold, so the success and failure handlers read clearly. This should match the same cleanup going on in the other login, fingerprint and map modules. Behaviour must not change.

PhoneModule creates two UMTokenResultListener instances. The first is in getPhoneNumToken. Its onTokenSuccess logs the string, parses it with JSON.parseObject into a UMTokenRet, and calls getLoginToken(5000, jsCallback) when the code is "600024". Its onTokenFailed logs the string and invokes the callback with an empty string. The second listener sits in the login-token path after configAuthPage. Its onTokenSuccess parses the string and hands the token to JS when the code is "600000". Its onTokenFailed invokes JS with "", logs, quits the login page and releases resources. All four overrides name the incoming string `s`. That forces the reader to work out that it is the SDK's JSON result.

The fix is only a rename: `s` becomes `ret` in all four overrides. `ret` fits because it is what gets turned into a UMTokenRet, and LoginPlugin's listener is getting the same name at the same time. A longer name such as `resultJson` would also work. I would still rather keep one name across the modules that implement this interface than have each file pick its own. Every use inside each body has to follow the new name: the Log.i and Log.e calls, the JSON.parseObject argument, and the "获取token成功" log. A missed use would fail to compile, because `s` would no longer resolve.

Nothing else should move. The codes "600024" and "600000", the 5000 timeout, the order of jsCallback.invoke against quitLoginPage and the resource release, and the existing comments stay exactly as they are. The comment noting that a parse error falls into the catch and still sends "" to JS stays true, since only the variable name changes.

No new test is needed for the behaviour. A compile check across PhoneModule, LoginPlugin, WXFingerPrintModule and WXMapNaviModule is the real guard. If there is a test around the listeners, it should still pin down that a "600000" payload delivers the token to JS and that a failure or malformed payload delivers an empty string.